The shared sync helpers for timestamp tracking and success logging (CommonSyncTimestampTracker, CommonOnSuccessUpdateSyncTimestamp, OnSuccessLogTime) now belong in the common structure layer. Feature code, including the body metric sync, still imports them from the old common domain location. Every consumer should point at the new home so the build stays consistent.

The body metric sync file imports CommonOnSuccessUpdateSyncTimestamp, CommonSyncTimestampTracker and OnSuccessLogTime from velrato.android.common.domain.sync. These helpers are moving under velrato.android.common.structure.domain.sync, next to things already living in structure, such as UserDetails and the body metric models. Once they move, the old imports stop resolving, so each consumer needs the new package path. I'm only changing import lines. The behaviour of the sync stays the same, and so do the other imports from the progress feature.

Keeping a typealias or forwarding object at the old path would avoid touching callers. It would also leave two ways to reach the same class, so I'd rather update every user directly. The same rename runs through the cleaner tasks, requesters, the coaching sync and the food tracker settings. Not everything in the old package moves, though. The timestamptracker subpackage and the worker classes (SyncType, SyncWorkerManager) keep their old imports in those files, so I must not blanket-replace the package prefix. A clean compile of all modules is the real check, along with existing sync tests still passing.